Turning shuffle on exposes several problems in the song queue. While shuffle is on, adding songs, removing a song or reordering the queue can silently change which song counts as "now playing". Switching shuffle on after the last song has been removed can crash. Asking for the playing song's album reports "no album" even when there is a song, alongside the real answer. The queue's load and save can also leave the file open when they fail. The playing song should stay the playing song across these edits, and each of these calls should behave predictably.

While shuffle is on, `currentSongIndex` is a position in `queueRandom`, not in `queue`. Yet `addSong`, `addSongs` and `removeSongs` all call `Collections.shuffle(queueRandom)` after editing the lists, and leave the index alone. The index then lands on whatever song the fresh shuffle put at that position. `removeSongs` already shifts the index when a row before the playing song goes away, but that is plain-queue arithmetic and means nothing in the shuffled order.

Keeping the list stable, by inserting new songs at random points instead of reshuffling, would also work. But it changes how shuffling feels and touches every caller's expectations. Re-finding the song is simpler. I capture `getPlayingSong()` before the edit. After the reshuffle, if shuffle is on and `queueRandom` still contains that song, I set the index to its `indexOf`. One small private helper serves all three methods. In `removeSongs` the capture has to happen before `queue.remove(pos)`. If the removed song was the playing one, `contains` fails and the index stays as the plain-queue logic left it. With duplicate entries of the same song, `indexOf` picks the first one, which matches how `addSong` already reports positions.

`swapSongs` has the mirror problem. It reorders only `queue` but moves `currentSongIndex` whenever one argument equals it. Under shuffle that compares a plain position with a shuffled position, so it can move the index for no reason. Since `queueRandom` is untouched by a swap, the shuffled index is still right. I guard both branches with `!isShuffle()` and update the doc comment to say so.

`setShuffle` guards only on `!queue.isEmpty()` and then calls `queue.get(currentSongIndex)`. After the last song is removed the index can sit past the end and throw, and a negative index would fail too. I replace the guard with a real bounds check: `currentSongIndex >= 0 && currentSongIndex < queue.size()`. An out-of-range index points at no song, so it stays as it is. In the album lookup, `callback.finished(null)` runs unconditionally after `MediaFinder.getAlbum`, so a caller gets both a null and, probably, the album. Which arrives first depends on whether that lookup is asynchronous. Moving the null into an `else` means it fires only when nothing is playing.

In `save` and `load`, closing the `ObjectOutputStream` or `ObjectInputStream` closes the file stream only on the happy path. If construction, `writeObject` or `readObject` throws, the `FileOutputStream` or `FileInputStream` leaks. I hoist the stream variable out of the try and close it in a `finally`, logging any close failure. On success the stream is already closed, and closing it again does nothing. The same pattern goes into `PlaylistManager` and `PresetFactory`, which have identical save and load shapes.

Tests should pin down the following:
- With shuffle on and a song playing, add one song, add several, and remove a different song. After each, `getPlayingSong()` is unchanged.
- `swapSongs` under shuffle leaves the playing song unchanged.
- Without shuffle, swapping the current index still carries the index to the other position.
- Removing the last song and then calling `setShuffle(true)` does not throw.
- The album callback fires exactly once with the album when a song plays, and once with null when none does.